The profile screen configures and loads the user's portrait through the helper classes e_2 and f_2, whose single-letter methods (a, b, c) give no hint of what each setting does. The same pattern appears in several list and pager adapters. Please move the profile screen, and the other screens that load images this way, onto the image loader's own readable API, keeping the placeholder, caching and display behaviour exactly as it is today.

Today ProfileActivity builds imageOptions from new e_2() with a chain of calls: a, b and c each take R.drawable.icon_default_image_bg, then a(true), b(true), c(true), then a() to finish. It later loads the portrait with f_2.a().a(url, portraitView, imageOptions). The field is already typed as DisplayImageOptions, and the file already imports DisplayImageOptions and ImageDownloader from com.nostra13.universalimageloader. So these helpers most likely front that library, but nobody can read the chain. I map it onto DisplayImageOptions.Builder in the same order: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables; cacheInMemory, cacheOnDisk and considerExifParams for the three booleans; then build(). The load itself becomes ImageLoader.getInstance().displayImage. I keep the arguments and their order so the behaviour does not change. I do not add a shared options factory. Several screens build different options, such as scale type and rounded or fade displayers, so a direct one-to-one translation is the smallest change that can be reviewed.

The same substitution is needed in PicGridAdapter, IconPagerAdapter, MainFeedAdapter and the upload list adapter. There, extra a(...) overloads map to imageScaleType and displayer. Any remaining uses of e_2 or f_2 elsewhere in the project still need a look. A test should confirm the portrait still shows the default drawable while loading, for an empty URL and on failure, and that the memory and disk caching flags come out the same.